Starting an input of any type other than Barcode on the Nexo protocol handler only logs a warning, and the caller's input result listener is never called. Callers are left waiting with no result. Unsupported input types should be reported to the listener as an UnavailableService failure, so callers always get an answer.

Right now the switch on inputParameters.getInputType() handles only Barcode. The default branch logs "Start Input of type {} is called, but not supported." with the terminal and ECR ids and then breaks, so inputResultListener is never invoked. Anyone who asks for an unsupported input type waits forever for a callback. The Barcode branch already handles a terminal without barcode scanning by returning UnavailableService. I'll keep the warning and, in the default branch, call InputResultNotifier.notifyFailure with the same FailureErrorType.UnavailableService and a null final argument. That way callers get one consistent failure mode whether the input type is unsupported or the terminal can't scan. I'll also update the comment above the switch, which currently says the listener is never called.

A test should start input with a non-Barcode type and check that the listener receives exactly one UnavailableService failure carrying the right terminal id. Barcode behaviour should stay unchanged.